The category-wide methods on DeviceDao have names that say nothing about what they do. updateName sets printers, updateCode sets kitchen displays, updateUnit sets modifier groups, updateNote sets kitchen note groups, and updateLevels sets taxes. Anyone reading a call site is misled about which column changes, so even the doc comment has to explain the mapping. The methods should carry names that describe what they write, and behaviour must stay exactly the same.

Each of the four string methods only forwards to setCategoryColumn with a fixed column: printerId, kitchenDisplayIds, modifierGroupIds or kitchenNoteGroupIds. The value is an id list joined with ",", and it applies to every item of the category. updateLevels writes three tax slots and picks the "takeoutTax" prefix when mode is 2, otherwise "tax". None of this matches words like name, code, unit, note or levels. The doc comment already has to spell out the mapping to make sense of it, which shows the names are the problem.

I could keep the old names and just expand the comments, or add well-named methods and leave the old ones as deprecated forwards. But the callers are in this project, probably all of them the Update*Task classes that go through service.itemDao. A straight rename lets the compiler find every use. Deprecated aliases would keep the confusing names alive. So I'll rename to setCategoryPrinters, setCategoryKitchenDisplays, setCategoryModifierGroups, setCategoryKitchenNotes and setCategoryTaxes, and keep the signatures and bodies as they are. The doc comment above setCategoryPrinters and the comments in the tasks that name the old methods need updating too. The task classes and their fields (name, code, unit, note) still use the old vocabulary. I'm not touching them here, but they deserve a look. Similar mismatched names in the table and order DAOs are a related cleanup.

Since behaviour doesn't change, tests should pin down the mapping itself. Each setter should write only its own column for all items of the given category. setCategoryTaxes with mode 2 should fill takeoutTax1Id through 3, and any other mode should fill tax1Id through 3.